The suspend lambda that marks configuration loading as finished is hard to follow. It uses an opaque state type whose fields are named b and d, and it calls d.k(null). Readers cannot tell what "ready" means here. The lambda should name what it sets: a loaded flag and a flow that is cleared. Its behaviour must stay the same.

Right now MarkReadySuspendLambda holds a LoadState. Its invokeSuspend sets field b to true and then calls d.k(null), and it returns Unit with no suspension point in between. The comment explains the ordering only in terms of b and d.k, so it says nothing about intent. I'm moving the lambda to a ConfigLoadState with named members: isLoaded is the flag, and flow is the holder that gets nulled, now written through setValue(null). The ordering stays as it is: the flag is set first and the flow is cleared second. I'm rewriting the comment in those terms. I'm leaving the CoroutineSingletons and QE.o0 scaffolding alone, since renaming is the only goal here.

Other code has to move with this. ConfigLoadState needs to exist with these members. Every place that constructs this lambda, or reads the old fields, probably needs updating as well. I still need to check whether setValue matches what k did, for example whether it emits to collectors in the same way. A test should pin down that after invokeSuspend, isLoaded is true, the flow's value is null, and Unit comes back without suspending.